In the ridden-movement method of the guinea pig DJ car, and in the same method on the other rideable mounts, the first passenger is held in a local named `entity`. The name is vague and reads as if it were the mount itself, which makes the steering code harder to follow. Rename the local so it is clear it refers to the rider. Behaviour must not change: same yaw, same halved pitch, same step height and the same movement input.

Right now `func_213352_e` takes the first element of `func_184188_bt()`, or null when that list is empty, and stores it in a local called `entity`. Inside the `func_184207_aI()` branch it copies that object's yaw into the body and head fields and half its pitch into this object's pitch. It sets step height to 1.0. When the object is a `LivingEntity`, it passes its strafe and forward values through as a vector with zero y. Since the mount is itself an entity, lines like `this.field_70177_z = entity.field_70177_z` are easy to misread. The comments already talk about "the rider" and "the first passenger", so the code and its comments use different words.

I'll rename the local to `passenger`. That matches the list it comes from and the wording of the comments. "rider" would also work, but I want the same name on every mount, and the sibling classes (Abi, Silomo, Guinea, the adventure car and the police car) get the identical rename. Any comment that mentions the old name, like the one in GuineaEntity, has to be updated as well. I'm only renaming. The null dereference stays as it is, behind the being-ridden check, and neither the branch order nor the 0.5 pitch factor moves.

Because this is purely a rename, the existing behaviour is the thing to check. When a player rides and steers, the mount should still turn to the rider's yaw, tilt to half the rider's pitch, climb one-block ledges, and move by strafe and forward only. When nothing rides, the null path should stay untouched. A compile across all the mount classes is the main check.